Removing an agent through AgentRemovalHelper no longer fits the reworked agent-selection view model. Callers now hold it as a ChatScreenLifecycle, and its shared chat session is wrapped rather than exposed directly. Removal should work again, with the chat session receiving the agent before the selection changes.

Right now removeAgent accepts an AgentSelectionHandler and casts it to AgentSelectionViewModel. It then casts sharedAgent itself to app.chat2.ChatViewModel and calls setSelectedAgent. The view model now implements LifecycleAware, ChatService and ChatScreenLifecycle, so the parameter should be ChatScreenLifecycle to match what callers hold. sharedAgent is probably a state holder now, so casting it directly would always fail. The session has to be read from its value instead. The selection setter also needs to move to the view model's current update method; I still need to check that it has the same effect as the old setter. I am keeping the hard casts rather than adding safe casts, so a wrong handler type still throws ClassCastException as the comment says. A non-ChatViewModel value fails the same way, while a null value throws NullPointerException instead.

The ordering matters: chatSession.setAgent(agent, true) must run before the view model's selection is updated. A test should pass a real AgentSelectionViewModel whose shared session value is a ChatViewModel. It should then check the call order and that the selected agent ends up as the given ActionItem. Other callers of removeAgent probably need their argument types checked too.